The organisation settings screen has three switches: showing the member count, allowing people to join, and allowing people to be invited. None of them is saved anywhere today, so their state is lost and cannot be read back by other code. Each switch should be stored per company, like the existing headphone preference, so that one company's choices never leak into another's. A switch that was never set should read as off. This work also has to keep the shared cache class compiling against the renamed person-lookup and logging helpers it relies on.

The cache class already acts as the home for small per-company preferences. The headphone setting reads through ShellSPConfigModule's getBooleanWithPrefix, passing contextParams.getCust3gNo() as the prefix and false as the default. There is nothing comparable for the three organisation switches, so the settings screen has nowhere to persist them and other screens have nothing to query. The cause is simply a missing storage path, not broken logic.

I am following the headphone pattern exactly. Each switch gets a static boolean getter that calls getBooleanWithPrefix with the current company number, its own key and a default of false. Each also gets a matching setter that calls putBooleanWithPrefix with the same prefix and key. One option is a single combined preference object. Another is a separate store for organisation settings. I prefer the existing prefix mechanism: it already gives per-company isolation, callers already expect that style from this class, and a fresh install or a new company naturally reads false without any migration. I keep the key strings literal and distinct for each switch, so that no two switches share a key.

One edge case matters. The prefix is read from contextParams at the moment of each call, not captured once. After the user switches company, the getters therefore return that company's values rather than stale ones. Values written under one company number stay there, and nothing here clears them. A switch that was never written reads false, which is the documented default.

Other work lands in the same file because shared helpers have been renamed elsewhere. The XTPersonDataHelper methods this class calls now go by findByComUserIds, findByIdOrExt, findByKeys, findByRowId, cursorToDetail and insertOrUpdateDetail. I update the recent-person, contact-selection and group-member loops and the person detail lookups to use these names, and I keep the arguments unchanged. The two person-caching methods still remove the entry from personDetailCache before the database write. They still pass false and true respectively, so their difference stays the same. The logging calls in cacheMessages and deleteMessage move to YZJLog.infoWithTag with the same tag and messages. I also import android.util.LruCache explicitly, because personDetailCache is built as an LruCache here, and I want the type resolved clearly. Callers in other classes need the same renames, for example the colleague checker and the merge-message listener. I should search the project for any remaining uses of the old helper names.

The renames are meant to be behaviour-neutral, but I still need to check that each new helper method does the same lookup as the one it replaces. I want to confirm that findByIdOrExt resolves the same way the deprecated person-id lookup did, and that cursorToDetail reads the same columns from the cursor. I cannot promise that from this class alone, so it needs a look on the helper side.

Tests should pin several things down. Each getter returns false before anything is stored. A setter followed by its getter round-trips both true and false. A value set under one company number is not visible after the company number changes. The three keys do not interfere with each other or with the headphone key. For the renamed paths, a light check that getPersonDetailByKeys and the row-id lookup still return the expected PersonDetail would catch a wrong mapping.